The operation classes, DataOp among them, are still written against our old internal types: ChangeList, SlotTable, OpArgs and the nodes Applier. They need to run against the Compose runtime's slot writer, operation argument container, remember dispatcher and androidx Applier. Until they do, DataOp cannot plug into that runtime, and it must keep storing its "data" value as before.

Today DataOp.execute reads object argument 0 through OpArgs.objArg and hands it to SlotTable.appendData. It never touches the applier or the ChangeList. objParamName names index 0 "data" and defers to super for anything else. The Operation base class is probably moving to the runtime's signatures: OperationArgContainer, androidx Applier, SlotWriter and RememberEventDispatcher, plus objectParamName. So this override has to move in step, or it stops overriding. BlockOp, EffectOp, RemoveOp and DrainOp are being ported the same way. I'll port in place rather than wrap the old types in an adapter, so only one API is left.

The value now comes from getObject(0) and goes to SlotWriter.updateAux. I still need to check that updateAux stores the value where appendData did. If it doesn't, the "appended" comment is wrong and needs rewording. The third constructor argument becomes defaultMask, and INSTANCE keeps (0, 1, 1). A test should check three things: executing with one object argument stores that value in the slot writer, the applier is left untouched, and objectParamName(0) returns "data" while other indexes fall through to super.